The profile card's dialog only shows a generic options list, with a selection and an error line. It should show the devices bound to the account, loaded each time the dialog opens, so users can see their bound devices and get a clear message when the load or save fails or succeeds.

Right now EditDialogContent hands options, selection and editError to ProfileScreens.editDialog and passes a literal 0 as the `changed` flags. It never forwards the composer's own `changed`, although it checks it. Nothing fetches the bound devices, so the list is only as good as whatever filled options beforehand. I'll route the body to a device composable in ProfileScreens, which probably loads in a LaunchedEffect when the dialog opens. That composable needs failedMessage, errorMessage and savedMessage for its status text, and editScope to launch the request. So this class has to hold those values, and whoever builds it has to supply them. I'll also forward `changed` as it arrives instead of 0, so skipping behaves the same as in the rest of the group. I'll note in the class comment that kind 11 of the dialog buttons closes it.

A test should check these things:
- Opening the dialog triggers the load once.
- The loaded devices fill options.
- The selection survives recomposition.
- A failed or error response puts the matching message on the error line instead of leaving a stale list.
- An empty result still renders cleanly.